Every Robolectric test class in the activity tests repeats the same setup. Each one carries its own runner annotation, a stub field, a start method and a stop method for WebServiceStub, and often a private copy of the helpers that read a TextView's text or build a list row. The copies have started to differ. Some classes read an activity's or dialog's text by reaching through getWindow().getDecorView(), and others cast findViewById inline. I want the per-test server lifecycle and these reading helpers in one place that every screen test shares, so the tests read alike and a new test doesn't need the boilerplate pasted in again.

Right now BookingTest, OrderTest and PartnerHospTest each declare @RunWith(RobolectricTestRunner.class), a WebServiceStub field, a @Before startStub and an @After stopStub. The bodies are identical. They also statically import click, follow, open, pickSlot and the other helpers from Screens, which is a package-private class of static methods. OrderTest and PartnerHospTest each have their own private text(View, int) and row(ListView, int). BookingTest has no text helper, so it casts appointment.findViewById(...) to TextView inline. PartnerHospTest passes hosp.getWindow().getDecorView() into its local text, and OrderTest goes through shadowOf(dialog).getView(). The duplication is the real problem, and the mismatched ways of reaching a view come from it.

Screens is already the natural home for user actions. My plan is to make it a public abstract base class that carries the runner annotation and the stub lifecycle. The tests then extend it and drop their static imports, since inherited statics resolve without qualification. That also lets OrderTest's Screens.idle() become a plain idle(). The other option is a JUnit rule for the stub plus a separate utility class. It would keep composition, but each test would still need the runner annotation and a rule field, and Screens is already shared by all of them. One base class is less ceremony. I'm keeping Screens abstract so JUnit doesn't try to run it on its own. The @Before and @After methods stay public so JUnit picks them up in subclasses, and the stub field stays package-visible in case a test pokes at it.

For reading text I'll add overloads of text for View, Activity and Dialog. The Activity and Dialog versions go through getWindow().getDecorView(), and row moves into Screens as well. BookingTest's dialog assertions then shrink to text(appointment, R.id.resource_code) and so on. OrderTest's order-number reads change from the shadow view to the dialog's decor view. That should find the same R.id.order_no view, but it's worth confirming the dialog's content view really sits under its window's decor view in Robolectric. Overload resolution needs care: an Activity or Dialog argument must not be ambiguous with View, and it isn't, since neither type is a View.

The imports for TextView, WebServiceStub, JUnit lifecycle and the runner come out of each test. ListView stays in OrderTest and PartnerHospTest because they still use it elsewhere. The other test classes in the package that follow the same pattern need the same conversion, and I'll still need to check each of them. No new test is needed. The existing suites passing unchanged in their assertions pins the refactor down, but they don't show that each subclass still starts and stops the stub once per test method.